The project manager screen leaks and misbehaves over time. Every time the current back stack entry changes, it adds new permanent listeners for the "project_refresh" and "project_selected_result" results, and none are ever released. After some navigation, returning from the add, edit or detail pages fires a forced project reload or item update several times. The load-more check at the bottom of the list also runs on every scroll frame and does not take a change in refresh state into account. The screen should react exactly once per returned result, and it should check for loading more only when something relevant changes.

Right now both `LaunchedEffect(savedStateHandle)` blocks call `getLiveData(...)` and then `observeForever` with an inline lambda. The effect is keyed on the handle, so it runs again whenever the current back stack entry changes, and each run adds one more observer that nothing ever removes. Because `observeForever` is not tied to any lifecycle, those observers outlive the composition. They keep the model alive and multiply the calls to `model.loadProjects(forceRefresh = true)` and `model.updateProjectItem(item)` every time a result is posted.

My fix is to hold the observer in a named `Observer` instance, register it, and then suspend in `awaitCancellation()` inside a try/finally whose finally calls `removeObserver`. Cancelling the effect, whether from a key change or from leaving composition, then removes exactly the observer that run added. The `DisposableEffect` shape that this pattern usually suggests would also work. Staying with `LaunchedEffect` keeps the existing structure and comments in place and still gives a clear cleanup point. When the handle is null I return early from the effect, so nothing is registered. A detail to check is that LiveData replays the current value to a new observer. Removing the old observer does not change that, but it does mean a re-keyed effect still gets one replay instead of N stacked ones.

For load-more, `snapshotFlow { listState.layoutInfo }` emits on every layout pass, which includes each scroll frame. I add `distinctUntilChangedBy` keyed on the pair of last visible index and `totalItemsCount`, so the collect body runs only when one of those changes. I also add `isRefreshing` to the effect keys. Without it, a refresh that finishes with the same list size and the same `canLoadMore` would not restart the collector. The distinct filter would then swallow the unchanged position, and load-more would never be checked again after the refresh. The comment needs updating to match.

Tests should check three things. First, re-keying the handle several times and then posting "project_refresh" triggers only one `loadProjects(forceRefresh = true)`. Second, leaving the screen leaves zero active observers on both LiveData keys. Third, scrolling within the same last index does not call load-more again, while reaching the bottom after a refresh with an unchanged list size still does.